Three methods in the file storage helper can leak file streams. The size lookup never closes its FileInputStream. The internal-file reader and writer close their streams only when the read or write succeeds, so an IOException leaves the stream open. Repeated failures can exhaust file descriptors. Every stream should be closed whether or not the I/O succeeds.

Right now the size method opens a FileInputStream on an existing file, reads `available()`, and never closes it. In the internal-file reader, `close()` comes after `available()`, `read()` and the UTF-8 decode, so if any of those throws, the stream stays open. The writer has the same ordering: `write(values.getBytes())` comes before `close()`. The outer catch blocks report the exception but do nothing with the stream. I'll wrap each use in try/finally so `close()` always runs.

I'm not using try-with-resources because the Android min SDK or Java level might not allow it, and plain try/finally is safe everywhere. In the writer, `outputStream` is declared outside the try. I'll still put the finally right around the write so the existing catch blocks keep their meaning. I also need to check that no later cleanup in that method closes `outputStream` a second time. A double close on file streams is probably harmless, but I'll look anyway.

The return values and exception reporting stay the same. A test should force `read` or `write` to throw and then check that the stream was closed, and it should also check that the size call leaves no descriptor open.